Today a document base keeps only its document node. File-backed documents and their tests need more: the name, kind, persistent id, device type and index, and a display name given at configuration. They also need the workspace and the file path inside it, and an architecture. Without these, a subclass cannot build its display name from name and kind, or resolve its file and storage inside the workspace.

At present, DocumentBase in the unnamed package extends the core device DocumentBase. It holds a private documentNode with a setter and nothing else. A file-backed document probably needs to build "name ( KIND )" as its display name and to resolve its file from the workspace and a relative path. The test for the file document calls configureWithArchitecture and then assigns workspace and path directly. So that state has to live here as protected fields that subclasses in the same package can reach. The architecture can stay private with a protected setter, because only the base needs to own it.

I will add a protected configure that takes the name, the DocumentType, the persistentId, the DeviceType, the deviceIndex and the displayName. It stores the display name as configuredDisplayName, so it is not confused with a computed getDisplayName. getKind returns the type. I leave null deviceType and displayName as they are, because the test passes nulls and the index 0. The file document still has to add configureWithArchitecture, getDisplayName, getFile and createStorage. A test should pin the display name format and the file resolved against the workspace.